In the medicine grid, the "Дата поставки" (supply date) column shows each value in its raw default text form. Other date columns, such as the remain timestamp, are formatted. Supply dates should appear as plain, readable dates in the same style as the other date-only columns, so the grid looks consistent and is easy to scan.

Right now the supplydate column is built from getSupplydate and goes straight into addGridDateFilterToGrid without a renderer. The grid therefore falls back to the value's default text form, which the existing comment also says. The remainDatetime column right above it uses Formats.getRendererDateTime(). A supply date is a calendar day rather than a moment, though, so the date-time renderer would add a meaningless time part. The date-only renderer, Formats.getRendererDate(), fits better, and I believe the shelf life column already uses it. That gives me a format already used in the grid instead of a new one, so I'll attach it to the existing call chain and update the comment to match.

The date filter wiring stays as it is. The renderer only changes how cells are displayed, not the value the filter works on. I still need to check two things. First, that getRendererDate accepts the type getSupplydate returns. Second, that it handles medicines with no supply date without failing. A test should confirm the column uses the date renderer, that a known supply date shows in the expected date-only format, and that an empty supply date renders as an empty cell.